The toast behaviour in IFAsyncActivity is triggered by the bare number 1, both when next(int, String) checks its key and when the handler dispatches the message. Callers and readers have to guess that 1 means "show a toast". The toast key should be named, so intent is clear and call sites stop relying on a magic number.

Right now next(key, msg) sends an obtainMessage(1, msg) when key is 1. Any other key goes out as what 2, wrapped in a ViewData. The handler then shows a Toast for what 1 when obj is a String. The literal 1 carries the meaning "toast" in three places, and the IAsyncWork javadoc also says "key 1". A subclass that picks 1 for its own view key gets a toast without any warning. I'll use the ShowToast constant that IFBaseActivity provides. Since IFAsyncActivity extends it, the name resolves unqualified, and the interface doc can point to IFBaseActivity.ShowToast.

ShowToast probably still equals 1, so behaviour should stay the same, but I need to confirm that. If it differs, existing callers passing 1 would stop toasting. For now I leave the what 2 ViewData path as a literal. A test should check that next(ShowToast, "text") reaches the toast branch, and that any other key still produces a ViewData carrying that key and message.